Buttons whose label is drawn at a reduced text size lay the label out wrongly. A short half-size label sits left of centre instead of in the middle of the button, and a label that would fit once scaled is still treated as too wide. Scaled labels should be measured at the size they are drawn, so they centre correctly and only scroll when they truly overflow.

In drawScrollableText2 the width j comes straight from textRenderer.method_27525, the unscaled width of the label. The text itself is drawn scaled by textSize, though. The vertical centring already accounts for this by using 9 * textSize as the line height, but the horizontal maths does not. So with textSize 0.5 a label that is 90 px wide when drawn counts as 180, and is probably judged too wide and scrolled. drawCenteredTextWithShadow has the same fault: it subtracts half the unscaled method_30880 width from centerX, which shifts small labels left. My fix is to multiply the measured width by textSize in both places, casting to int. I will not change the renderer or the draw routine.

A test should subclass the button at half size, 100 wide, and catch the x given to drawTextWithShadow. "OK" should land at 47, and a 30-character label should land at 5. I also want ButtonEntry to draw the button's own message and not a fixed placeholder string, with a test for that.